The application context is currently reached through a Java-style getter function in the `cz.jalmevel.proceram` package, which every repository and some fragments call as `getAppContext()`. In Kotlin this reads awkwardly and sits oddly beside the property-style access used elsewhere. Please expose the application context as a read-only top-level property in the same package instead, and move every caller over to it. Nothing should change in behaviour: the repositories, the database lookups and the debug-mode checks in the map screen should work exactly as they do now.

The repositories all reach the Room database the same way today. `CuriositiesRepository` calls `ProceramDatabase.getDatabase(getAppContext())` and follows it with a safe-call chain into `curiosityDao()`. It does this in `loadOfflineCuriosities`, in both `NetworkBoundResource` implementations (`saveCallResult` and `loadFromDb`), in `updateShowedDateOfCuriositiy` and in `loadUnshowedRandomCuriosityInZone`. `ZonesRepository`, `MapRepository` and `PartnersRepository` use the same pattern. `MapFragment` passes `getAppContext()` to `DebugModeUtils.getDebugMode` and into the Glide loading call.

Nothing here is broken. The need is about style. `getAppContext()` is a zero-argument accessor written as a function, and in Kotlin that is more naturally a property. I want a top-level `appContext` in `cz.jalmevel.proceram`, probably backed by whatever the current function returns. The declaration itself lives in that package and has to change with the callers. I still need to check how it is initialised, most likely from the Application class, and confirm that the new property returns the same non-null instance the function does now.

I am choosing a plain rename over a gentler migration. One option is to keep `getAppContext()` as a deprecated wrapper around the new property. That would let callers move gradually, but it leaves two names for one thing. The call sites are few and mechanical, so updating them all at once is simpler. The import line changes from `cz.jalmevel.proceram.getAppContext` to `cz.jalmevel.proceram.appContext`, and each `getAppContext()` becomes `appContext`. I also thought about tidying the surrounding code while I am there, for example the `@Suppress("UNNECESSARY_SAFE_CALL")` on `loadOfflineCuriosities` or the `var` in `updateShowedDateOfCuriositiy`. I am leaving those alone so the change stays a pure rename.

The edge cases are about timing and nullability. Whatever the new property is, reading it must not succeed any earlier or fail any differently than the old function did. If the function reads a lateinit or a field set in `onCreate`, the property getter should read that same value rather than capturing it eagerly at class load. Otherwise `MapFragment` or a repository object could observe an uninitialised context. The safe-call chains after `getDatabase(...)` stay as they are. So do the `?: AbsentLiveData.create()` fallbacks in `loadFromDb`, `loadOfflineCuriosities` and `PartnersRepository`, so callers still never get null LiveData. `MapFragment` must keep calling `getDebugMode(appContext)` in both `onResume` and `onPause`, so `EventBus` register and unregister stay paired.

Beyond the four repositories and `MapFragment`, other files probably call `getAppContext()` as well: other fragments, services or view models. I will search the whole project for the old name, and any remaining caller will fail to compile once the function is gone. The compiler is my main safety net here. Any Java callers would reach a Kotlin top-level property through a generated getter on the file facade, so I should check whether any exist and what name they would see.

For tests, the valuable check is that the property gives the same context object the application installed, and that it is readable from a repository once the application has started. A small instrumented test could load curiosities through `loadOfflineCuriosities` and `loadUnshowedRandomCuriosityInZone` against an in-memory or test database and confirm the results match what was stored. That would confirm the database wiring through the renamed accessor is intact. Beyond that, a clean build with no unresolved references to `getAppContext` is the main acceptance criterion.